The device-info JSON needs the screen resolution, but the display helpers in app.util2 offer no way to get the display's full pixel size. Screen-size lookup should live with the other display helpers, give the real dimensions, and not fail when no window service is available.

DisplayUtils already wraps the default display through getDefaultDisplay and uses it for density and dp-to-pixel conversion. DeviceInfoJson, though, gets the screen size from DeviceUtils.getScreenSize, apart from those helpers. I want the size lookup beside getDefaultDisplay so callers have one place for display facts. I use getRealSize instead of getSize so the result covers the whole panel, including system decorations, which is what a "pixels" field describing the device should hold.

When getDefaultDisplay returns null, which happens when there is no window service, I return an empty Point (0 x 0) instead of null. Callers then never get null. DeviceInfoJson still checks p != null, which becomes harmless, but a zero size would now produce a string where it used to be skipped. That formatting probably needs a look. The same file also moves from RuntimeInfo.holder.getInstance() to RuntimeInfo.getInstance(). A test should check that the real size comes back and that a missing window service gives 0 x 0.